The info panel positioning in the color picker screen wraps integer arithmetic in casts that do nothing, and similar redundant casts appear across other screens. The code should read cleanly and stop raising redundant-cast warnings, while the panel is placed exactly as it is now.

In updateInfoPanel I compute the panel corner rb and bb from the touch point cx and cy, offset by DialogUtils.dpToPx(this,16). When rb passes half of screenWidth, I pull it back by the card width plus 32dp. Each of these expressions is cast to int even though cx, cy and cardView.getWidth() are ints. dpToPx probably returns int too, so the sums are already int and the casts only add noise. I'll still check its return type: if it returned a float, dropping the casts on the plain assignments would not compile.

For that reason I am removing the casts rather than changing types or splitting the arithmetic. Behaviour must stay identical. Integer addition gives the same value, and the compound subtraction would narrow implicitly anyway. The comparisons against screenWidth / 2f and (screenHeight-statusBarHeight) / 2f stay as they are, as does the bb adjustment. The same cleanup goes into the other screens: unneeded view casts on findViewById, unused widget imports, and the float casts in SelectView. A quick check is enough to confirm the panel still flips sides at the screen midpoints.